The data-binding classes, such as ViewerActivityBinding and the my-info, my-recent, my-favorite, lottery and event fragment bindings, refer to their layout ids through `com.jalvania.kakaowebtoon.R$layout`. That is not how layout resources are normally written in Java source, and it probably does not resolve, which blocks the build. These classes should refer to their layouts through the app's standard `R` class, so that inflating and binding each screen compiles and works as it should.

ViewerActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.viewer_activity` in three places: both deprecated `inflate` overloads passed to `inflateInternal`, and the `bind(view, component)` call, whose cast depends on that layout id. Why the name has this `$` form is unclear. In source, layout ids live in a nested `layout` class of `R`, so the reference should be written `R.layout.viewer_activity`. `R$layout` is a legal identifier, but it only works if a top-level class with that exact name exists in the package. The build probably does not generate one, so the import very likely fails.

I will import `com.jalvania.kakaowebtoon.R` and qualify each use as `R.layout.…`. Importing the nested class and writing bare `layout.viewer_activity` would also compile. I prefer the `R.layout` form because it is the usual convention and a bare `layout` name could clash with a field or local variable. The `R` class stays in the `com.jalvania` package while the views come from `com.obnevik`. I still need to confirm that `com.jalvania.kakaowebtoon` is the namespace where these layouts are generated.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and they need the identical fix. I will search the project for any other `R$` references. A test should check that the module compiles, that `inflate` produces a ViewerActivityBinding for `viewer_activity`, and that `bind` on a view inflated from that layout returns the right binding type rather than failing the cast.